The name-plate print screen for goods has a test that covers only a single, searched-for item. Users also print plates for every listed item at once with the select-all flow, and nothing checks that path. I want the name-plate test to cover printing all listed goods. It should confirm that each item produces its own label carrying the team's lines, not just the first one.

Right now namePlatePrintsTheTeamsLines goes through chooseFound, which picks one found item (运动长裤, KZ002). It then waits for the first "PRINT 1,1" and checks the 60×40 mm size, the name and article lines, and the 6900000000035 barcode. That passes even if a bulk print stops after one label or repeats the same item. So I'll switch the test to the bulk flow: tap tv_select, then tv_print, and confirm with tv_sure in the popup.

Waiting on "PRINT 1,1" is no longer a good signal, because it fires on the first label. Instead I'll wait for 6900000000035, which is probably the last item's barcode, and then call awaitPrintEnd. The test should then check three things: there are exactly three "PRINT 1,1" commands, the size line and a name and article number from different goods (纯棉T恤, KZ002) appear, and the barcodes 6900000000011 and 6900000000028 appear too. Counting with split(..., -1) keeps a trailing match. I'm assuming the fixture lists exactly three goods, which I still need to check. assertEquals must be imported if it isn't already.